Sending a crash report by mail is broken. The report's file name contains colons from the time stamp, and external storage rejects ':' in file names. The mail app is also handed a file URI, which other apps may not be given. The report should save under a valid name and reach the mail app as a readable attachment.

Right now CrashHelper.SaveAsFile builds the name from GetCurrentTime("yyyy-MM-dd-hh:mm:ss") plus "errorTrace.txt". The colons break on external storage, and "hh" is the 12-hour field, so a morning crash and an evening crash at the same clock time get the same name. I'm changing the pattern to "yyyy-MM-dd-HH-mm-ss", which fixes both. CrashActivity.sendErrorMail then attaches Uri.fromFile(f). Other apps may not be handed a file URI, so I'll use FileProvider.getUriForFile with the authority "com.evtanor.vbc.crashreport" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content URI. I'll update the doc comment to match. I'm not changing the "message/rfc822" type.

A provider also needs a manifest entry and a paths resource that covers the report directory under external storage. I still need to check where those go, and confirm the authority string matches exactly. In BackgroundJobsTest, the crash test should assert that CRASH_REPORT_FILENAME contains no ':'. It should check that EXTRA_STREAM has the "content" scheme, and that reading the URI through the content resolver returns the same bytes as the report file. Comparing against Uri.fromFile no longer makes sense.